The wallpaper content views no longer compile against the shared list adapter. Each view calls the adapter through its own older method names for counting items, mapping item types, registering binders, replacing or appending pages and signalling a data change. The multi-wallpaper grid has to work with the adapter's current API again, so that paging, clearing and focus behave the same as before.

MultiWallpaperContentView builds a FilteredListAdapter wrapped in LazyBindAdapter. It calls getDataCount for its item count and uses setItemTypeProvider and registerItemType to give every item type 1. In setPageData it reads getMaxPage from PagedResult, replaces the list on page 1 and otherwise calls addItems, then calls notifyChanged. clearData also ends with notifyChanged. Those names no longer match the adapter, and the sibling views each drifted to their own variants such as setList, appendList, addList and notifyDataSetChanged. I'm settling all of them on one vocabulary: getItemCount, setMapper, registerBinder, setItems, addAll and onDataChanged. PagedResult's page total is now getPageCount.

I'm only renaming calls. The paging logic stays as it is: page 1 replaces the list and later pages append in arrival order. I'm not adding shims that keep the old names alive, because that would let the divergent spellings live on. getItemCount has to return the adapter's own data count and not a count that includes a lazy-bind header. That count drives focusPosition and the load-more checks, so I still need to confirm it against the adapter. FavoriteWallpaperContentView, NetSingleWallpaperContentView and MyWallpaperActivity need the same renames. A Robolectric test should pin down that a section behind a header, shown through the lazy bind adapter, binds each row with its own item index in both the instant and lazy steps.